The medical-data screen's binding class no longer matches the code it binds against, so the build fails. It refers to base-class fields, view-model fields and helper classes by names that do not exist: the adapter, save button, edit texts and included toolbar; the view model's list, toolbar source, command and text fields; and the text, string and layout-manager helpers. The binding should compile again and behave as before: the same fields feed the same views, the same commands fire on the same clicks, and the included toolbar is still bound, invalidated and given the lifecycle owner.

Right now executeBindings and the methods around it read members that the base binding class does not declare. These include mAdapter, mSaveButton, mFirstEditText through mFourthEditText and mToolbar. The view-model reads also miss: observableList, toolbarViewModel, dateOfBirthCommand, allergiesReactions and preExistingMedicalConditions are not the names the medical-data view model exposes. The helper calls go through TextBindingAdapter, LayoutManagerFactories and an unqualified StringUtils, and none of these resolve. The dirty-flag logic is fine. Only the names it points at are wrong.

The base class declares its views and the included toolbar without the m prefix, so I switch to saveButton, firstEditText, secondEditText, thirdEditText, fourthEditText and toolbar. I use this.adapter both in setAdapter and where executeBindings copies it into its local. Views this class wires up itself during mapBindings stay as they are: mRecyclerView, mRelativeContainer, mCancelText, mBloodTypeText and mRootLayout. The text watchers mAllergiesWatcher and its siblings also stay. Probably these are all declared here rather than in the base, but I still need to check each one against the base before building. The toolbar rename also has to reach hasPendingBindings, invalidateAll, setLifecycleOwner and the final executeBindingsOn call. Otherwise the included layout stops getting rebinds or lifecycle updates.

For the view model I point each read at the field that exists. The recycler list comes from items. Allergies come from allergies and pre-existing conditions from preExistingConditions. The toolbar's view model comes from self, which is unusual; probably the view model acts as its own toolbar model, and I want to confirm its type fits setToolbarViewModel. The relative-container click now reads bloodTypeCommand, which fits the blood type text shown in that container. The local is still named viewModelDateOfBirthCommand, and the comment above the click wiring still says dateOfBirthCommand. Both are now misleading, so I should rename the local or fix the comment.

For the helpers I use the real classes rather than adding small local shims. Text setting and watcher attachment go through androidx.databinding.adapters.TextViewBindingAdapter. Its setTextWatcher takes the view, three listener slots and an InverseBindingListener, which matches the existing five-argument calls. The blood-type emptiness check uses me.goldze.mvvmhabit.utils.StringUtils.isEmpty. The layout manager comes from LayoutManagers.linear(). I write the text and StringUtils helpers fully qualified so an import clash or a same-named class elsewhere cannot quietly pick the wrong one.

The flags and masks do not change: 0x300 for commands and toolbar, 0x308, 0x340, 0x304 and 0x301 for the edit texts, 0x320 for blood type, 0x390 for the adapter, and 0x200 for the one-time watcher and layout-manager setup. updateRegistration still uses slots 4, 3 and 6 for the list, allergies and pre-existing conditions. onFieldChange has to stay in step with those slot numbers. A null view model still leaves every local null, so the helpers must accept null text and null commands, as they did before. Sibling bindings such as the sub-account, health setup and coins screens have the same naming drift, so I will align them together. For each, I need to check whether the base names its toolbar toolbar or toolbarBinding.

First, a test should show that this class compiles against the base and the view model. Then it should bind a MedicalDataAViewModel and check several things: each edit text shows its matching observable, and typing updates the field through its watcher. Save fires saveCommand, the cancel text fires addContactCommand, and the relative container fires bloodTypeCommand. The blood-type text switches to its fallback when the value is empty. The recycler view gets a linear layout manager plus the given adapter and items. The included toolbar reports pending bindings and picks up the lifecycle owner.